The coupon list misbehaves in three ways. Tapping the "更多" (more) row at the bottom acts as if it were a coupon, though no coupon sits behind it; it should do nothing. When a later page fails to load, the list falls back to the cached first page and the page number stays advanced, so that page is skipped for good. The same page should load again on the next scroll to the end. Picking a coupon type while another type is still loading can let the older answer win, showing and caching the wrong coupons.

Today getCouponData hands every response straight to handlerData. If handling throws, or onFailure fires, it calls handlerData(getDbData(type)) and shows the cached first page for the current type. That is the right fallback for a first page. For a later page it is wrong: mNowPage has already moved on, so the failed page is never asked for again. Also, nothing ties a response to the request that produced it. If the user picks 美食 and then 购物 before 美食 answers, whichever reply arrives last gets rendered. Since the first page of each type is cached by type, a late reply can probably also leave the wrong data stored. Separately, onItemClick builds a bundle for any position, including the footer "more" row, which has no coupon behind it.

For the footer, I return early when parent.getItemAtPosition(position) is null. I prefer this to comparing the position against getCount() because it does not depend on how many header rows the pull-to-refresh list adds.

For stale replies, I capture type and mNowPage into final locals when the request goes out. In both onSuccess and onFailure I drop the reply if either value has changed since. Cancelling the in-flight request would be cleaner in principle, but CouponServer.getCouponList would need a look to see whether it exposes any handle for that. Comparing captured values needs nothing from the networking layer. The page comparison matters too: a refresh that resets the page should not be overwritten by an older load-more reply. The check has to run before any page rollback, otherwise a stale failure could decrement the page of a newer request.

For failures, I branch on isMore. A later page decrements mNowPage, so the next scroll to the end asks for the same page again, and nothing is redrawn. A first page keeps the cached fallback. The same branch goes in the catch inside onSuccess, so a broken body on page two behaves like a network error. The class comment needs to say that only first-page failures show the cache.

The tests pin these cases down. The first waits for the initial 5 rows, then clicks the last position and asserts that no activity was started. It then routes the coupon endpoint on StubServer to throw an IOException and scrolls to the end. To trigger load-more under Robolectric, I need a small helper: setSelection on the last row, measure and layout the list at a fixed size, then call the shadow's OnScrollListener with SCROLL_STATE_IDLE. The test waits for a toast to show the failure was reported, which probably comes from LoadDatahandler's own failure handling. It asserts the row count is still 5, which catches the old fallback. After StubServer.reset(), a second scroll must bring 10 rows, and the row right after the first five must have id "6", proving the failed page was refetched rather than skipped.

The second test opens the type popup and clicks 美食 (6 coupons) and then 购物 (4) at once. It waits for 4 rows, then keeps waiting about a second so any late 美食 reply has time to land, and asserts the count is still 4. Finally it reads CouponModel "2" from the database and checks that its cached JSON parses to 4 results, so the cache agrees with the screen.